The download-change broadcast's action name and its module-position extra key are written out as bare string literals in this utility class. The receiver that handles them keeps its own copy. The sender, the receiver registration and the receiver should all share one definition, so a typo or rename cannot silently break download notifications.

Right now registerDownloadModReceiver builds its IntentFilter from the literal "ACTION_DOWNLOAD_CHANGE". sendDownloadBroadcast creates its Intent from the same literal and puts the position under the literal "mod_pos". The receiver has to read that extra back using matching text. Nothing ties those copies together. If one spelling drifts, the broadcast is sent with no matching filter, or the extra reads as missing, and no error appears. I want the action and key to live as constants on DownloadModuleReceiver, since that class owns the contract and consumes it. Utils will refer to them from there, the same way the quiz fragments are moving their bundle keys to shared names.

The string values must stay exactly as they are. Any other sender or receiver still using the old literals needs a look so it can switch over. A test should send through sendDownloadBroadcast and check that a receiver registered via registerDownloadModReceiver gets the intent with the right module position.